The start-up picture tool saves target/start.png the moment the game starts. At that moment the grid that should drift in behind the opening menu has not appeared yet. The picture should show the opening screen as a player actually sees it after a short wait, with the passive grid in place.

Right now StartGame calls Game.start().get(), takes the window's decor view straight away and draws it into a bitmap. Nothing has had time to animate, so the picture shows the menu over an empty background. The passive grid probably only comes in as time passes on the main looper. The simplest fix is to advance the game clock with the existing Game.run helper before capturing. Three seconds, Game.run(3000), should be enough for the grid to drift in. Adding special setup to force the grid into view would stop the picture from being honest about what a phone shows.

The class comment needs to say that the tool waits three seconds, so the README command's output is not surprising. This tool is not part of the test run, so no assertion changes here. Someone should still check whether the printed description of what is showing changes once the grid is present.